The story upload code in StoryCreator carries some clutter. It casts an element to String only to append it to a string, and it tacks an empty string onto the Content-Length header value. The request built should stay exactly the same, with the code easier to read, as part of a wider tidy-up of redundant casts and dead statements.

In StoryCreator the loop over nodes builds the form body by concatenating "prefix" + i + "=" with each element, and it casts nodes.elementAt(i) to String first. That cast does nothing here, because string concatenation already turns any Object into its string form. The cast would only matter if an element were not a String, and then it would throw instead of appending the element's text. The callers I can see add Strings (for example "1" to "4"), so the output should be identical. The Content-Length value is "" + data.length() + "", and the trailing empty string adds nothing.

I'll drop the cast and the trailing "" and leave everything else alone: the encode calls, the headers and the write of data.getBytes(). I'm not switching to the unused StringBuffer or to String.valueOf. That would spread beyond a cosmetic cleanup and risk touching behaviour. A test should check that the posted body and the Content-Length header are byte-for-byte the same as before for a few String node lists.